The payment observers compare the HTTP response status against a bare literal 0 to decide success. This magic number is scattered across many pay-flow classes, including SandPayObserver. Success checks should use one shared, named definition so the meaning is clear and consistent.

In SandPayObserver.onNext I cast the result to HttpDataEntity and treat status == 0 as success. On success it registers an OwnerCallback with ActivityResultDispatcher and converts the returned parameters to JSON for the payment SDK. The same literal 0 appears in PayBindCodeObserver, StartPayObserver, PayResultObserver, the bank pay observers and twice inside PayController. If the backend's success code ever changes, or someone misreads what 0 means, every one of these sites has to be found and fixed by hand.

The network layer's BaseHttpObserver is the natural owner of that definition, so I reference a success constant there rather than defining one per class or adding a helper method on HttpDataEntity. Behaviour must not change. The constant has to equal 0, and a test should confirm that status 0 still takes the SDK branch while any other value does not.